The server info page compares the access URL against a hard-coded "Initializing" string in three places to decide whether a real URL exists yet. If the server service ever changes its placeholder text, the page would treat the placeholder as a real URL and render a QR code for it. The page should follow the service's own definition of the placeholder.

In ServerInfoFragment the literal "Initializing" appears three times. In the QR update path it means "no usable URL", so no code is generated and a previously shown one is hidden. In the URL lookup it is used twice: once to reject the value from binder.getServiceState().getAccessUrl(), and once to reject the cached text in ipText before that text is returned. Each copy is a separate guess at what the service writes as its placeholder. If they drift apart, the placeholder gets encoded as a QR code or returned as an access URL.

The fix is to compare against ServerService.INITIALIZING at all three sites and import service.ServerService. I would not add a local constant in the fragment, because that is still a second copy. I still need to check that ServerService actually exposes INITIALIZING as a public static String and that it holds the same text the service puts into the state. Null, empty and trimmed-empty handling stay as they are. A test should cover three cases: a state whose access URL equals the service constant produces no QR code, a shown code gets hidden once the state reverts to the placeholder, and the cached ipText placeholder is not returned as a URL.